In CircularLineSeekBar, the field that holds the active background color is named activeColor2. The "2" suggests there is a first active color somewhere, but there isn't one in this class, so readers go looking for a sibling that doesn't exist. Please give the field a plain name that says what it holds, and keep the doc comments that refer to it consistent. Behavior should stay exactly the same.

Today loadAttributes reads R.styleable.CircularSeekbar_seekbar_active_background, falling back to R.color.colorAccent, and stores the result in activeColor2. initPaints then copies that value into circlePaint as the fill color. Two doc comments also mention the field by name. One explains that the attribute-less constructor skips loadAttributes, so the field stays 0 and the disc is transparent. The other says loadAttributes must run before initPaints. Nothing in this file uses a first active color, so the suffix only confuses readers. Because it is a private field, the rename stays inside this class. I'll call it activeColor, which is the name the existing "Set the active color" comment already uses.

The field is private, so I don't expect other code to refer to it directly. It is still worth a quick check that the superclass CircularSeekbar doesn't declare its own activeColor. A private field there would not clash. A protected one would be hidden by the new field, and that would be confusing. I'll change the declaration, the assignment in loadAttributes, the setColor call in initPaints, and both comments together, so none of them keeps the old name. There is no behavior change to test. The build compiling, plus any existing rendering checks of the background disc color staying the same, is enough. A focused test could still confirm that the context-only constructor leaves the circlePaint color at 0.